The video grid misbehaves when its rows are rebound or extended. Each time the trending row at the top is bound again, it keeps the videos it already had, adds the list once more and reverses all of them, so the row grows and its order jumbles. Loading more in that row tells its adapter about only one new item when a whole batch was added. Tapping a cell while it is being rebound can crash the app. Recycled ad cells drop their old banner without releasing it. The grid should stay correct however often it is rebound.

In the trending branch of the header binding, the code adds `list` to `listTrending` and then reverses the whole of `listTrending`. The list is never emptied first, so every rebind stacks another copy on top and reverses the earlier content as well. Clearing `listTrending` before `addAll` makes each bind begin again from `list`, reversed once. I prefer this to building a fresh list per bind because the load-more callback in the same block appends to `listTrending`, and that field must stay the same object the `HorizontalVideoAdapter` holds. That callback appends all of `list` but calls `notifyItemInserted(listTrending.size())`. That announces one item, and at a position one past the end. The correct call is `notifyItemRangeInserted` starting at `listTrending.size() - list.size()` with a count of `list.size()`.

The cell tap handler reads `getAdapterPosition()` when the tap happens, which is right, but that call can return `RecyclerView.NO_POSITION` while the holder is being rebound or removed. Then `list.get(i)` is called with -1. Returning early in that case is the simplest safe response, since there is no valid video to open. In the ad branch, `removeAllViews()` detaches the old banner but never calls `destroy()` on it. So before clearing I check whether the first child is an `AdView` and destroy it.

Other parts of the app have related faults that need fixing alongside this. The category, language and status activities pass the adapter's own list back into load-more, which doubles the grid each time. The splash screen's full-screen list also gets appended to when it loads again. Tests should check that a rebound trending row holds exactly `list.size()` items in reverse order, and that its adapter count grows by the batch size after load-more. They should also check that load-more on a tile grid adds more items but fewer than doubles the list.